Resource references are scattered across several hand-kept holder classes. This adapter alone pulls IDs from `DrawableIds`, `LayoutIds`, `ViewIds` and `app.reorder.ContainerIds`, and other screens use similar classes from other packages. Nothing ensures these constants match the real resources, and the same view can be reached through two different classes. I want the product-list adapter, the showcase builder, the Theme1 main activity and their tests to refer to layouts, views, drawables, dimensions and strings straight from the app's generated `com.belrito.R`. That gives one source of truth the build checks, with rows, images and spacing working as they do now.

Right now `Theme1ItemListAdapter` inflates `LayoutIds.item_product_theme1` and finds its child views through `ViewIds`: `itemTitleTv`, `item_img`, `imageRootLy`, `quickAddToCartTv`, `quickAddToCartView`, `priceTv`, `stockTv`, `vendorTv`, `buttomLy` and `layout`. It takes the placeholder, error and fallback image plus the row background from `DrawableIds`. The sizing code in `onCreateViewHolder` also compares against `ContainerIds.item_img`. None of these classes is produced by the build. They are parallel tables of ints, and the same pattern shows up elsewhere under other names (`res.Drawables`, `themeres.ViewIds`, `baseres.DrawableIds`). An int that drifts from the real resource fails at runtime, not at compile time. Two tables can also disagree about the same view.

The fix is to use the generated `R` class everywhere: `R.layout`, `R.id`, `R.drawable` and, in the showcase builder, `R.dimen`. I keep the names identical (`R.id.item_img`, `R.drawable.no_product_icon` and so on), so each call site is a one-for-one swap with no logic change. I could instead keep the holder classes and make them forward to `R`. That still leaves an indirection layer nobody needs, and nothing would stop someone adding a constant to one table and forgetting the others. Importing `com.belrito.R` directly removes that whole category of mismatch.

One spot needs care. The sizing branch adds 8dp to width and height when `view.findViewById(...item_img).getId()` differs from the container's `item_img`. Once both sides read `R.id.item_img`, that comparison can never be unequal: a view found by an id reports that same id. So the 8dp bump becomes unreachable. Whether that matches today's behaviour depends on whether `ViewIds.item_img` and `ContainerIds.item_img` held the same value, and I need to check that before converting. If they differed, the extra padding is a real behaviour change, and the condition has to be rethought rather than mechanically rewritten. I'll flag it instead of hiding it.

Everything else in the adapter stays as it is. The glide-style request still applies `ImageOptions.DEFAULT` and uses `CacheStrategy.SOURCE`. The no-URL branch still loads the no-product icon into the same `imageView`, so recycled rows get overwritten. The quick-add visibility rules and the vendor toggle are untouched. The bare `itemView.findViewById(R.id.layout)` call still discards its result, exactly as before, and `getDrawable` stays the same deprecated overload.

The other files move in step. `ShowcaseSectionBuilder` switches its dimens, drawables and `searchView`/`barcodeIv` lookups. `Theme1MainActivity` switches its content view and toolbar, drawer and button lookups. `Theme1CategoryFragmentTest` has to find the fragment by `R.id.container` and read row text by `R.id.itemTitleTv` and `R.id.priceTv`. Any other file still importing the old holder classes needs the same swap. Only once no references remain can the holder classes probably be deleted, which still needs a project-wide search.

For tests, the category fragment test should still pin the observable result. The drawer home hosts a `Theme1CategoryFragment` in the container. A bound row shows the product title ("Canvas Sneakers") and a price containing "59.00", and the empty layout stays hidden when products exist. A test that the row's image view gets the no-product icon when there is no URL would also be worth having. Ideally another should assert the `item_img` width with and without the 8dp case, so the unreachable branch is settled deliberately rather than by accident.